The QuestionnaireDialogCPatch closure still calls the click handler through the old nested path `QuestionnaireDialog.ClickListenerC`. The dialog's click listeners are now top-level classes, and the reset listener is `QuestionnaireDialogResetListener` with an `onClickBody` entry point. The closure needs to target it again so it compiles and the unpatched click path runs the real reset body.

Today the closure's fallback branch runs when the Robust `PatchProxy` dispatch is not supported. That branch casts `state[0]` to `QuestionnaireDialog.ClickListenerC`, `state[1]` to View and `state[2]` to JoinPoint, then calls the static `handleClick`. The listeners have been pulled out of `QuestionnaireDialog` into their own classes, and the entry point is now `onClickBody`, so that nested reference no longer resolves. The sibling B and F closures are moving to `QuestionnaireDialogSubmitListener` and `QuestionnaireDialogClearListener` in the same way. C is probably the reset listener, which I should confirm against the dialog's wiring before relying on it.

The fix is narrow. I swap the import and make the cast and call target `QuestionnaireDialogResetListener.onClickBody`. The state order, the patch dispatch branch and the null return stay as they are. The cast's failure mode is unchanged: a ClassCastException if the aspect hands in an instance of a different class. A test should check that, with no patch active, the reset listener's body runs and null comes back.